In EmergentStopPuzzlePart, the loop that fills the corridor opening uses a one-letter local, `e`, for the block position it checks and places. The name says nothing about its role, which makes the plug-placement code harder to read. Rename it to something descriptive. Behaviour must not change.

Inside the triple loop, the code builds a BlockPos from the loop offsets plus `pos`, with y shifted down by 2. It then offsets that position by -3 along the axis of `this.direction.func_176735_f()`. If the block there is air, it records the position in `blocks` and sets it to a new block state with flag 3. The variable holding this position is just `e`, and the reader has to work out that it is the spot where a plug block goes. I'll rename it to `plugPos`. That matches what the comments already describe: filling air and leaving walls alone.

This is a pure rename within one local scope. The position math, the air check, the `blocks.add` call and the placement call must all stay the same; only the identifier changes at its four uses. No other code refers to a local, so nothing else needs touching. Existing behaviour tests should pass unchanged. A useful check is that only former air positions end up in `blocks` and get replaced.